On the expired-trial screen, active mode and error mode still route to the old confirm-email and buy-subscription sections. They should show the email re-check section and the section now meant for error mode. The fragment also needs to keep building its view correctly while the surrounding presenters move to new packages.

Right now the fragment inflates its binding without attaching it, keeps the binding so getBinding can reach it, and returns binding.root. The when over trialExpiredMode sends IdleMode to showRegister, ActiveMode to showConfirmEmail and ErrorMode to showBuySubscription. I want ActiveMode to call showReCkeckEmail and ErrorMode to call showCandyland. The name showCandyland is unclear, so I should check what that section actually renders before I rely on it. PaymentReactivationMode, RestoredMode and LoadingMode keep their current targets.

I am also switching the returned view to rootView. Because the view is not attached yet, rootView should resolve to the inflated view itself, so the fragment framework still adds that view to the container. If something attached the view first, rootView would return a different view, so a test should check that the returned view is the binding's root. Tests should also confirm that each mode calls the matching section. The other presenters now import BasePresenter from a new package and different mode classes from app.util, so this file's imports probably need a look too.